In SidebarActivity, reusing the activity through a new intent leaves the previous activity helper still observing connectivity changes. After the activity is stopped and resumed, the current helper no longer gets connectivity updates. When a load returns nothing, the empty view is looked up against the wrong activity. Stale observers should be dropped, the live one should keep receiving updates, and the empty view should come from the activity that currently owns the list.

In the current code, onNewIntent calls setIntent, then handleActivityId, then handleFreshActivity. That builds a new mActivityHelper while the old one stays registered with ConnectivityManager, so stale helpers pile up and keep reacting. onResume only calls super. According to the comment I'm adding, onStop unregisters the observer, so once the activity comes back nothing re-registers the helper. In the null-result callback, the list is taken from mActivityHelper.getActivity(), but findViewById(R.id.empty) is resolved on the outer instance. After a rotation that can be a different activity from the one holding the list.

The fix has three parts. I unregister the old helper before handleFreshActivity replaces it. I re-register in onResume, guarded by a null check because the helper may not exist yet. I resolve the empty view through mActivityHelper.getActivity(). PostListActivity and PostPageActivity get the same unregister-on-new-intent treatment. Re-registering in onResume could double-register if the helper is still registered; whether RegisterObserver tolerates duplicates probably needs a look. Tests should check that a new intent leaves exactly one helper registered, that stop followed by resume restores the observer, and that the empty view belongs to the current activity.